The generated binding classes (RandomNumberBinding, RulerBinding, SettingBinding and others) call and override base-class methods through one-letter names: g, k, a, d, h. These do not match the method names on the ViewDataBinding base class they extend. As written, they do not read as data binding code and may not link against the library. They should use the library's real method names.

Right now RandomNumberBinding builds its bindings array with ViewDataBinding.g(...) and requests a rebind with k(). It overrides a() to clear mDirtyFlags, d() to report whether flags are pending, and h(...) for field changes, which always returns false. What these methods do is clear from their bodies. They map to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, and that is probably the API these classes have to override. The @Override annotations only compile if the base really declares those methods, so the names must match it.

I'm renaming the methods only. Slot counts, dirty-flag values and the return values stay the same. The same change has to go into every sibling binding class, including the comment in ScoreBoardBinding that mentions a(). I still need to check that nothing else calls the old short names. A test should construct each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.